The channel zapper draws each channel row inline inside its list, so it is not a reusable item composable the way the nav bar items and store cards are. The row should become a proper item composable: the channel name on one line, in the accent colour when selected, and a click that selects that channel. It must also restart correctly when recomposed. The shared restart handler that re-invokes item composables still uses the app's own callback and composer types. These need to match the Kotlin function types and Compose `Composer` that those composables actually take, or the casts will fail at runtime.

ItemLaunchHandler is the restart lambda for three item composables, picked by `variant`: NavItem, LiveStreamItem and StoreItemCard. Right now it implements `BiAction` and casts its stored callback to `Action` or `ValueCallback`. It also takes the composer as `app.runtime.Composer` and calls `app.runtime.RecomposeScopeImplKt.updateChangedFlags`. The composables it calls take plain Kotlin lambdas (`() -> Any?` and `(T) -> Unit`), so those casts and the interface do not line up with what the restart path hands over. Meanwhile ChannelZapper builds its row by hand with `Text` and a `clickable`. It never goes through the variant-1 branch at all, so that branch has no real caller to check it against.

My plan is to move the row into `LiveStreamItem` beside the other player UI. It is wrapped with `restartable` and constructs `ItemLaunchHandler(stream, selected, onClick, changed, 1)`. ChannelZapper then calls it with `index == selectedIndex`, `{ onSelect(stream) }` and `currentComposer`. In the handler I switch to `Function2`, `Function0`, `Function1`, `kotlin.Unit`, and the androidx `Composer` and `RecomposeScopeImplKt`. NavItem probably needs a `RowScope` receiver, so the nav branch passes `RowScopeInstance.INSTANCE` first. I will keep the existing flag constants: 7 for NavItem and 1 for the other two. The `changed` constructor argument stays unused, as the class comment says. I am not going to write a fourth handler class; the variant switch already covers exactly this shape.

Some things still need a look. The player file imports `runtime.Composer` rather than the androidx one, and that must agree with the cast in the handler. The styling must stay the same: `CornerRadius` clip, the translucent background, and the 14/10 dp padding. Tests should pin down a few behaviours. A click on a row calls `onSelect` with that row's stream. Only the row at `selectedIndex` shows the accent colour, and none does when `selectedIndex` is null. Forcing recomposition re-invokes each variant without a `ClassCastException`.